The camera-photo helpers in the mail-box and advice screens put each result into a local variable only to return it on the next line. This is cleanup only: the helpers should return their values directly and behave exactly as before.

In WriteMailBoxActivity, createPhotoFile resolves a "camera_photos" directory under external storage, gets the file through FileUtils.getFile, stores it in photoFile and returns it. createPhotoName builds "photo_" plus DateUtils.formatNowCompact() plus ".jpg" into name and returns that. On the Android M branch, createPhotoUri stores the FileProvider.getUriForFile result in uri before returning it. None of these locals is read again, so I can return each expression directly. The call arguments, the log lines and the fallback return of photoUri stay untouched. The comments note that names are time-based and can collide, and that the provider authority is the package name plus ".provider". Both points stay as they are; this pass does not change behaviour.

WriteAdviceActivity and DetailMailBoxDraftActivity have the same helpers with the same throwaway locals, so I apply the same cleanup there for consistency. In the draft activity the parameter is copied into photoFileName first. That copy is harmless, and I leave it alone. No new tests are needed. Any existing test of photo names or URIs should still pass unchanged.